The all-courses and add-course screens need the same category strip that the total-course tab uses, with the currently chosen category selected as soon as the strip appears. Today the chooser can only be created without a selection, so those screens can't open with their category marked. They should also be able to use the default grid cell without naming a layout.

Today CourseCategoryAdapter has a single constructor taking a layout resource, the data list and a click listener. The selected category is only set afterwards through setSelectedPosition. The all-courses and add-course screens are now moving to this adapter in the category package. They know their starting category when they build the strip, so they need to pass it in at construction. The all-courses screen also wants the grid cell, recycler_item_course_category. I'll add a constructor taking layoutResId and selectedId that chains to the existing one and then assigns selectedId. A shorter overload will fill in the grid layout. Chaining keeps the field setup in one place. Setting selectedId directly, rather than calling setSelectedPosition, avoids any notify call before the adapter is attached, though I should check what setSelectedPosition actually does. The class comment needs to list the new callers.

A null or unmatched selectedId should probably just leave no cell selected. I still need to check how binding compares ids. Tests should confirm that the cell matching the passed id binds as selected, that the short form inflates the grid layout, and that the old constructor still behaves as before.